The update-config runnable does not compile or fit against the reworked cloud store code. It uses a downloader singleton field that no longer exists under that name, passes a source argument when looking up the update config file, calls a static form of readUpdateConfig, and relies on unclear helpers (mp1.e, AppUtils.getPreferences with a message string). It should fetch the update config, record the fetch time in the "story" preferences, and reload the config.

Today ConfigUpdateTask reaches FileDownloader.INSTANCE. It asks CloudStoreManager.Companion.getUpdateConfigFile for the path, passing configFileSource. It then runs mp1.e null-check calls whose message strings are just source text. When appContext is null it gets preferences through AppUtils.getPreferences, which takes an odd third string argument, and it reloads through a static CloudStoreManager.readUpdateConfig(owner). The other store update tasks now go through FileDownloader.instance and call load methods on the owner as members. So this runnable should match: use FileDownloader.instance, call getUpdateConfigFile() with no argument, and call owner.readUpdateConfig(). The mp1.e calls add nothing, because the results come straight from platform calls, so I drop them.

For the null-context fallback I use MyApplication.getAppContext().getSharedPreferences("story", MODE_PRIVATE) directly. The new PrefsHelper could also do this, but it falls back to AppUtils.appContext instead. I still need to check that getAppContext is reachable from Java this way.

The flow stays the same. The timestamp and reload happen only when downloadFile succeeds, and updateConfigRunning is cleared either way. A test should confirm three things. The "lastUpdateConfigTime" value is written only on a successful download. The null-appContext path still reaches the "story" file. updateConfigRunning ends false after both success and failure.